The detail activity keeps the record it was opened with in a field whose name misspells "bundle" as "mapBandle". Anyone reading or searching the code stumbles over it, and it does not match the Bundle the data comes from. The field should carry a correctly spelled name that says what it holds. This belongs with a wider naming tidy-up across the app's activities and helpers. The behaviour of the screen must not change: the same fields are filled in, and removal sends the same id.

In DetaileActivity, when the screen is not in add mode, onCreate takes the "data" entry out of the incoming bundle, casts it to a HashMap and stores it in mapBandle. It then fills the licence, name, start date, end date and code inputs from that map. Each value is prefixed with "", so a missing key shows up as the text "null". The remove listener later reads "t_id" from the same field. This happens when the button is pressed, before the confirmation dialog appears, and a missing id turns into "null" in the same way. The field's name is just a misspelling. Nothing about its behaviour is wrong.

I'll rename it to mapBundle and leave everything else as it is. The type, the unchecked cast, the keys and the "" + conversions all stay the same. Tightening the cast or adding a null fallback might look tempting, but either would change what the user sees for missing entries. That does not belong in a rename. The field has package-private access, so something else in the package could in principle reference mapBandle. I still need to search the project to confirm nothing outside this class uses it. Every use inside the class has to change at the same time, including the one in the anonymous click listener, or the file won't compile.

There is no new behaviour to test. A build that compiles is the main check. A quick manual pass is still worthwhile: open an existing record, confirm the five inputs are populated as before, and confirm the cancel-attention flow still picks up the record's t_id.